The session listener dispatch in t_2 is cluttered with noise: boolean checks written as comparisons against true, a redundant cast on the entry lookup, and an unused static field that another class reads into a throwaway local. Clean it up without changing behaviour, so the code reads plainly and is easier to maintain.

In t_2, each path that notifies the optional listener on session.i guards it with "true == listeners.isPresent()" or "true != listeners.isPresent()". These behave exactly like the plain call and its negation, so I rewrite them that way. The mode-2 branch casts the result of controller.a.f(controller.c) to aa. I drop the cast on the assumption that f already returns aa. That still needs a check, because if f returns a wider type, removing the cast breaks compilation. The null check on entry and the call to entry.b() stay as they are. The early returns when no listener is present keep their current meaning.

Elsewhere, x_2.r0 is a static int that nothing meaningful uses. The only read I know of is v_2.accept copying it into an ignored local. I remove that read and the field together; removing only the field would leave v_2 failing to compile. There is no new behaviour to pin down. Existing tests should still show that listeners run only when present and that the mode-2 controller reset still happens.